When the device has no mobile radio, such as a Wi-Fi-only tablet, the network-change receiver crashes with a NullPointerException whenever Wi-Fi is not connected. It should handle a missing mobile network quietly and simply not treat mobile data as connected.

In NetStateReceiver the else branch runs when Wi-Fi is not connected. It calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a mobile network type, getNetworkInfo returns null, so the chained call throws inside onReceive and takes the app down on every connectivity broadcast that arrives while Wi-Fi is not connected.

I keep the deprecated getNetworkInfo lookup rather than moving to a different connectivity API, because that would touch more than this bug needs. I store the NetworkInfo in a local and derive the State only when it is non-null, leaving it null otherwise. The existing check State.CONNECTED == mobile compares references with ==, so a null state is simply not equal and line.initData() does not run. That is the intended outcome, and the check needs no change. I also need to import android.net.NetworkInfo.

The Wi-Fi lookup in the earlier branch probably has the same weakness and still needs a look. A test should feed a ConnectivityManager that returns null for TYPE_MOBILE and confirm the receiver neither throws nor calls initData. It should also confirm that a connected mobile network still calls initData.